The history screen shows raw millisecond numbers in the time column for both pages seen and calls made. Users cannot read these as times. Each row should show when the page was seen or the call was made as a plain date and minute, in the form yyyy-MM-dd HH:mm. This should hold on both the browsing list and the call list of HistoryActivity.

Both the browsing-history and call-history wrappers that turn stored ItemDetail rows into ItemBean rows fill the time field with String.valueOf(detail.getCreatedAt()). The list therefore shows the epoch-millisecond value as text. I want each wrapper's queryAll to format that value with TimeUtils.formatTimestamp before it reaches the row. I prefer this to formatting inside the list adapter because the adapter probably cannot tell a raw time from a formatted one, and the wrappers already shape the data for these screens. The catch is that CallHistoryDao.insert still takes the time in milliseconds, so the field now means different things going in and coming out. I need to fix both class comments to say so. Nothing else that reads queryAll's time should still expect milliseconds, but that needs a look.

The test writes one seen page through ScanHistoryDao and one call through CallHistoryDao, with fixed millisecond times. It opens HistoryActivity and checks that lv_info_history contains the page time formatted with a local SimpleDateFormat("yyyy-MM-dd HH:mm"). Then it switches to call_his and checks the call's title, phone and formatted time. Using the device time zone keeps the check from depending on where it runs.